GraphQLCelebrationsFeedUnit.getItems() builds its list from a celebration-specific tree-shape model class that is being retired in favour of a shared generic shape. Until it is updated, this feed unit still depends on the retired class and can break when that class goes away. The items should keep the same field, type tag and behaviour.

Right now getItems() calls getModelList with the field key -2034548684, the model class GQLTypeModelWTreeShapeCelebration, the type tag -1608609529 and 1 as the last argument. The class parameter only tells the tree which Java wrapper to build for each element. So what matters is that the wrapper can read the item's fields. I plan to switch to GQLTypeModelWTreeShape2S0000000, which the imports suggest is a generic shape alongside GQLTypeModelMBuilderShapeCommon. The name is unclear, so I still need to check that it exposes every accessor callers use on celebration items.

I keep the field key, type tag and trailing 1 unchanged so the tree lookup stays identical. Only the import and the class literal change. Any caller that casts items to the celebration shape must move too, and the builder side probably has to stay consistent. A test should confirm that getItems() returns a list of the expected size and type, and that item fields read correctly.